In addStackToInventory, the local variable `hasEmpty` reads like a boolean, but it actually holds the index of the first empty slot found in the scanned range. It should get a name that says what it stores, so the merge-then-place logic is easier to follow and maintain. Behaviour must not change.

addStackToInventory scans the slots from start up to start + size - 1. It records the first slot where inventory.a(i) returns null in an Integer called hasEmpty. For occupied slots it tries to merge. If a remainder is left afterward (stack is non-null, stack.a > 0, and an empty slot was recorded), it puts the remainder object itself into that slot and returns null. The name hasEmpty suggests a yes/no flag. That is misleading because the value is used as a slot index in inventory.a(hasEmpty, stack). I'm renaming it to firstEmptySlot, which says both that it is an index and that only the first empty slot counts.

I'm keeping the nullable Integer instead of switching to an int with a -1 sentinel. A sentinel would change the null checks and add a risk of mistakes for no gain. This is a pure rename, so the types, conditions and control flow stay the same. The variable is local, so other code should not be affected, though a quick search for stray references is worthwhile. Existing tests should already pin down two things: when merging leaves a remainder, it goes into the first empty slot; and when no slot is empty, the remainder is handled by the code after the placement block.